Saving favorites calls its helpers through unclear one-letter names (a(), h()) and an unclear b7.i_2 type. That makes it hard to read and out of step with the rest of the favorites code. It should use the real Mavericks and RxJava calls by name, and behave exactly as before.

Right now SaveFavoritesAction.q takes the FavoritesState and reads updatedDocumentIds through a(). It asserts the result with f8.j_2.c, passes the list to documentsRepository.deleteAll, and calls h() to start the work. It keeps the result as a b7.i_2 and registers it with owner.disposables.a(...). The rest of the favorites code is moving to readable APIs: MavericksView, Async, Disposable, disposables.add, and @JvmField on the FavoritesState fields. This spot has to match so the names line up.

I'll read the ids with Async.invoke(), which gives the value for Success, and also any value a Loading or Fail carries. For a state with no value the f8.j_2.c check still fails, and the comment says that is intended. I'll start the repository call with subscribe() and keep the handle as io.reactivex Disposable. disposables is probably a CompositeDisposable, so I'll register it with add(). The null check and the t7.i_2.a return stay as they are.

A test should check two things. With a Success state, deleteAll gets exactly that list and the subscription lands in owner.disposables. With an Uninitialized state, the check fails.